The client session handler uses names that misdescribe what they hold. The variable that stores the message type read from an incoming PBResponse is called `requestMsgType`, although it holds a response type. The constructor parameter is called `fixApplication`, although the handler is a plain protobuf client and not tied to FIX. These names make the logon-response check harder to read. I want them to match what they hold, with no change in behaviour.

When the header's format is PROTOBUF and its type is RESPONSE, the inbound path casts the body to `ResponseProto.PBResponse` and stores `getResponseMsgType()` in a local called `requestMsgType`. The local stays null for other format and type pairs, including the heartbeat branch. It is then compared against `InitConnectResponseMsgType` to decide how the connect response is handled. The value is always a `ResponseMsgTypeProto.ResponseMsgType`, so I will call it `responseMsgType` and update the comment that names it. The constructor takes an `Application` named `fixApplication` and only passes it to `super`, so I will call it `application`. I am keeping this to renames. The branching on format and type, the null handling and the session checks stay exactly as they are, because mixing logic changes into a naming cleanup would make it harder to review.

The same handler shape probably exists in another module with the same misleading names, so I will rename it there too and keep the two consistent. The setup code in `QuantOpenApi` stores the session through a local called `fixSessionAttribute` before `compareAndSet(null, session)`. I will rename that to `sessionAttribute` for the same reason. No public signature changes, since only a parameter and some locals are renamed. Any existing tests should pass unchanged. The useful cases to pin down are a PBResponse carrying `InitConnectResponseMsgType`, both with and without a session, and a protobuf heartbeat, with the outcomes identical before and after.